The generated type adapters for response models, ActionResponse among them, are written against reader and writer types from `jsonstream`, `stream` and `json` packages. They also use a handler interface whose methods are named only `a` and `b`. These adapters should work with Gson's own streaming reader and writer, and the unknown-field handler's methods should have names that say what they do. That way the adapters match the StagTypeAdapter base they extend, and the next reader can follow how unknown keys are claimed or skipped.

Right now `parseToBean` in ActionResponse's adapter takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler. It reads the next name and offers it to `handler.b(name, reader)`. If the handler does not claim it, the code switches on the name. For example, "isCascadingDelete" goes through `BooleanAdapter.readBoolean` with the current value as fallback. Anything unmatched is passed to `handler.a`, or skipped when there is no handler. `write` takes a `JsonWriter` from `jsonstream`. What the single-letter names and the odd reader class mean is unclear. The sibling adapters use different packages for the same types (`stream`, `json`), so the set is inconsistent.

I am switching every adapter to `com.google.gson.stream.JsonReader` and `JsonWriter`. The base class probably declares `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, so these overrides must match that exactly. Gson's reader and writer methods throw `IOException`, so `parseToBean` and `write` need `throws IOException`, plus the import in this file. I keep the control flow the same: the handler gets first claim, then the switch, then the unknown-field path or `skipValue`, so the reader stays in step. Some siblings also need `BooleanAdapter` to come from `app.util7` and `read` renamed to `readBoolean`.

A test should check three things. A claimed key is consumed only by `interceptField`. An unknown key reaches `handleUnknownField` when a handler exists and is skipped when there is none, with the next name still readable. "isCascadingDelete" keeps its prior value when the token cannot be read as a boolean. The other adapters still need a pass.